When a section page's fragment is detached and re-attached, so that its view is rebuilt, the new view comes up with an empty title and no books, and tapping the grid does nothing. The recreated view should show the title and books again and respond to taps.

Today the whole setup sits behind `section == null`. That check creates the `PagingConfig`, looks up `sectionRecord` through `bookDao.getTagNode(sectionInfo.url)`, and also binds the title, adapter and click listener and loads the books. The field lives on the fragment instance, not the view. After a detach and attach the fragment keeps `section`, gets a fresh `gridView` and `titleHeader`, and skips all the binding, so the new view stays blank. The comment even states this as intended.

I'll split the block. `section` and `sectionRecord` are still made once per instance. The view binding goes under `gridView.getOnItemClickListener() == null`, a sign that this particular grid hasn't been wired yet. I prefer that over rebinding on every onStart, because an ordinary restart with the same view shouldn't reset the title or reload the books. The existing `adapter == null` guard stays, so the adapter can probably be reused on the new grid.

`SiteTagListFragment` has the same flaw and gets the same split. The new SiteHomeTest case checks it: open a tag list, detach it, attach it again, then assert that the title text and the adapter count come back. A similar check for this fragment would be worth adding.